The multi-purpose callback class CredentialFlowHandler does not build. It refers to state, view-model, list-scope, lambda and credential types, and to helper functions, under names that no longer match how the rest of the project declares them. The same goes for the loading flag on the CMS state and the section id lookup. Because of this, the config and CMS screens, the public-key and sign-in credential flows, the homepage section editing and the rich-text formatting toolbar cannot be compiled or run. Every branch should keep its current behaviour but use the names and signatures the project actually provides.

This class packs several unrelated lambdas into one `invoke`, choosing the branch by `mode`. Mode 0 builds the config list. It adds a loading placeholder, an error item or a form item, depending on `state.value`. Mode 1 builds the CMS editor items. Two further branches drive the create-public-key and begin-sign-in flows through the hidden activity. One branch rewrites the matching homepage section's config, trimming title, content and meta description. The last branch applies a formatting action to a text field. The logic in each branch is sound. The problem is that most of the names it casts to or calls don't resolve against the declarations the project has now.

The fix is to point each cast and call at the real declaration and leave control flow alone. In mode 0, the state is `State<UiState>` and the callbacks object is the `TrainerViewModel`. The scope is a `ListScope`, whose `item` I call positionally as `item(null, …)` instead of with the named `content` argument. Composable lambdas come from `ComposeLambdas.composableLambda`, with the existing keys 1482268426 and 1121808715 unchanged. The holder classes are `ComposeLambdaHolder` and `ScreenContent3`. Mode 1 is handled the same way: `ClickCallback`, `ItemList<*>` with a single type argument, `ListScope`, keys 1936578881 and 1884558648, and `ScreenContentLambda` and `ComposeLambdaBlock`. `CmsUiState` exposes `loading`, not `isLoading`, so that check changes too. The loading placeholders for both screens stay as shared singletons, each a composable that shows the loading indicator. They are created once rather than rebuilt on every call.

For the credential branches, the callback is the androidx `CredentialManagerCallback`, which I cast as `CredentialManagerCallback<Any?, Any>`. The sign-in result is a `PendingIntentHolder`. When a create call fails, `credentialErrorOf` returns something I test against `CredentialException`. The cancellation checks through `CancellationCheck.isCancelled(signal)` keep their current places. I considered adding a local adapter type so the old names still resolve. I'm not doing that, because it would add a layer that maps one-to-one onto existing types.

For section editing, sections carry an `id` property, so `section.id == id` replaces the free `sectionId` helper. The matching section is copied with a new `HomepageSectionConfigDto`. The others are probably passed through unchanged, but that part of the map still needs a look.

The formatting branch is the least readable. The state holders are typed `b83`, the text value is `f15`, and the change callback is `fj1`. These names are unclear, but they are what the project declares. The wrapping helpers all live on `OutlinedTextField`: `wrapWithTag`, `wrapWithAttributeTag`, `wrapAsList`, `surround` and `updateText`. The tag is a `FormatOption`, still dispatched on `ordinal`. Ordinals 12 and 13 open the two dialogs. Ordinal 16 converts the text to plain form through `Spacer.w` and places the cursor at the end. Here I build `f15(4, b23.a(length, length), text)` directly instead of copying the current value. Whether the leading 4 is a defaults mask that preserves the other fields needs a look. The inner `when` still maps 12, 13 and 16 to the current value and throws `NoWhenBranchMatchedException` for anything unexpected.

Other files have to agree. The singleton holders must exist, and so must `ListScope.item`'s positional signature and the `OutlinedTextField` helpers. A test should pin down four things. First, mode 0 picks placeholder, error or form in that priority order. Second, mode 1 shows the placeholder whenever `loading` is true or the response is null. Third, section updates trim all three fields for the matching id only. Fourth, each formatting ordinal produces the expected tag wrapping, and ordinal 16 leaves a collapsed selection at the end of the plain text.